The gallery action menu and the screens around it refer to the composition object through an opaque type name, and read the Android Context through an equally opaque key. Anyone working on these menus (the icons, the text items, the delete confirmation, the folder screen) cannot tell from the signatures or casts what is being passed. The composer type, the context key and the "empty slot" marker used for remembered state should have descriptive names everywhere they appear. Menu behaviour, argument checks and failure modes must not change.

Today every branch of GalleryActionMenu's invoke, apart from id 0, casts its first argument to gr0 and its second to Integer. It then calls O with the low bit of the flags and with whether the two low bits differ from 2. If O returns true it draws an icon, a text or a menu; otherwise it calls R. Ids 1 and 28 and the default branch draw nothing and only call R when O is false. Branch 19 also reads the Context through composer18.j(v6.b) before building its menu. The comment on invoke repeats the gr0 name when it describes which argument types are accepted. None of these names tell a reader that the object is the UI composer, or that v6.b is the key for the local Context.

The underlying need is readability, not a behaviour fix. The same opaque names run through the helpers this menu calls and the screens that call it: ComposeUtils.painter and showMenu, ListItemComposables, ListItemFallback, FoldersContent, MenuContent and RangeSelectionCallback. A rename that covers only this file would not compile against those signatures, and would leave half the code still saying gr0.

I plan to rename the type itself to UiComposer and the key to LocalContext.KEY, and to update every declaration, cast and parameter that uses them. Java has no type alias. A subclass or wrapper would not work, because the casts run on whatever object the caller passes, and an instance of the old type would fail a cast to a new subtype. I am leaving the composer's method names (O, R, j, L, g0) as they are. Renaming them would widen the change and risk mismatching call sites, so that is better done separately. In FoldersContent and MenuContent, the remembered-slot check currently compares against rx.a, and I will change it to compare against Composer.Companion.getEmpty(). That is an identity comparison, so it only keeps working if what L() returns for an empty slot is exactly that object. This still needs a look before I rely on it. If the identity does not hold, the remembered array would be rebuilt on every pass, and the menu state would be lost.

For edge cases in this file, the contract stays the same. A first argument of the wrong type, or a second argument that is not an Integer, still throws ClassCastException before anything is drawn. Id 0 keeps its separate path. The flag test is untouched in every branch. I will also update the comment on invoke so it names the new type; a stale comment about cast failures would be misleading.

Besides the files already mentioned, anything else that implements or receives the composer, or reads the context key, has to move in the same step. That probably includes the IconViews, TextViews and MutableStateFactory signatures, which take the composer as a parameter. A project-wide search for the old names is the check that nothing is left behind.

A test should pin down the branching for a few representative ids: one icon case, one text case, 19, 28 and an unlisted id. When O returns false, R is called and nothing is drawn; when O returns true, drawing happens. It should also check that a non-composer first argument still raises ClassCastException. For branch 19 and the screens, it should confirm that the Context is fetched through the renamed key. It should also confirm that a remembered slot is created once and then reused, which directly exercises the empty-marker comparison.